The patent update job in PatentAsyncUpdateImpl never runs on its own. Someone has to trigger startPatentUpdateTask by hand, so patent data goes stale. It should run automatically every minute, and the patent info import job should likewise poll regularly.

Today startPatentUpdateTask just calls startUpdate(). The class is a @Service, extends BaseScheduledTask and imports Spring's @Async, but nothing makes Spring invoke the method periodically. Putting @Scheduled(fixedDelay = 60000) on it, with a comment noting the interval in milliseconds, gives a one-minute gap measured from the end of each run. I prefer fixedDelay over fixedRate so that a slow update can never overlap with the next one. A cron expression adds nothing for a plain interval. The method takes no arguments, which @Scheduled requires. Its checked BaseException and JSONException will presumably go to Spring's scheduler error handler, which probably just logs them, so the next run should still happen.

The import task gets the same treatment with a 20-second delay. Scheduling only fires if it is enabled somewhere, probably through @EnableScheduling in the configuration, so that still needs a look. I also need to check whether startUpdate or the interface is marked @Async, because that would change how the delay behaves. A test should confirm that the method carries the scheduled annotation with a 60000 ms fixed delay and that the scheduler picks it up.